The ViewBinding classes, such as DiagnoseView_ViewBinding, look up their views through an import called `c.a.c_2` and a helper named `b`. Both names are unclear, and they don't match the ButterKnife API that these classes are built around. Binding code should use ButterKnife's own view-lookup helper so that it is readable and consistent with the rest of the library.

Right now the DiagnoseView_ViewBinding constructor fills mTvName, mProgressBar, mTvProgress and mRecyclerView by calling `c_2.b(source, id, "field '…'", Type.class)`. The class already implements `butterknife.Unbinder`. The argument shape is a view, an id, a description string and a target class, which is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. So the plan is to replace the `c.a.c_2` import with `butterknife.internal.Utils` and turn each `c_2.b` call into `Utils.findRequiredViewAsType`. The ids, description strings and target types all stay exactly as they are.

I'm not adding a local wrapper or renaming `c_2`, because that would keep an unclear indirection around when the real helper exists. Since `findRequiredViewAsType` throws when a view is missing, it's probably the right match, but I should still confirm that `c_2.b` means "required" and not "optional". The same substitution has to happen in every other `_ViewBinding` class that imports `c_2`. Examples are BannerView, RankAdapter, CircleAdapter and the various ViewHolders. After that, `c_2` can probably go, but I need to check for any remaining callers first. A good test inflates each layout and checks that every field binds to a non-null view of the correct type. It should also check that a missing id still raises the error that names the field.